Signing out from the register-account sheet on the sign-in screen sometimes does nothing. The sheet stays open and the session is not ended. This happens when the logout call succeeds and returns a body. Any successful logout should dismiss the sheet and force the logout, with or without a body.

In SignInActivity, the observer on viewModel.logoutResult switches on the second element of the pair. Only a bare APIState counts as success, and ErrorResponse goes to handleErrors. A logout that succeeds and returns a body probably arrives as a typed MainResponseLogout. That value matches neither branch, so nothing happens: registerAccountSheet is not dismissed and forceLogout never runs. The same gap exists in OTPVerificationActivity, which also receives MainResponseLogout, and in the forgot-password and reset-password screens with their typed responses, so I am fixing them together.

I could make the view model collapse typed bodies into APIState. Other observers may rely on the typed payload, though, so I'd rather widen the success branch to accept both APIState and MainResponseLogout. That needs an import for MainResponseLogout. A test should emit a MainResponseLogout and check that the sheet is dismissed and forceLogout runs. It should also check that a bare APIState still does this, and that an ErrorResponse still goes to handleErrors.